The news navigator view model no longer builds against the rest of the project. Its empty state is typed as a Boolean where an integer value is now expected, and the error button reaches the close listener in a way MyVfNews no longer supports. Both need aligning.

Right now `emptyState` and its public accessor `emptyLiveData` are `MutableLiveData<Boolean>`. `onErrorButtonClick` reads `MyVfNews.navigatorCloseListener` as a property and invokes it null-safely. Other view models are being moved to androidx and given the names and types their bindings read. The consumer of the news empty state probably wants an integer now, perhaps a visibility or resource value. I still need to check which. MyVfNews probably exposes the listener only through a getter method, so the property syntax no longer resolves.

The smallest fix is to change both the backing field and `emptyLiveData` to `MutableLiveData<Int>` together, so they stay one type. I'll call `getNavigatorCloseListener()` and keep the `?.invoke(view)`, so a missing listener still does nothing. Any code that posts true or false into `emptyState`, and any layout or observer reading `emptyLiveData`, has to move to integers. A test should check that the error click with no listener set is a no-op, and that the empty state emits the expected integer.